The activities call showStatus with bare integer codes such as 1048709, 1048710, 1048711, 1048712 and 1048713 to mean done, loading, network error, server error and no data. Nobody reading UserCouponUsedActivity, ActListActivity, PaySuccessActivity or CouponHotelListActivity can tell which state a call selects without looking up the mapping, and a mistyped digit compiles and silently shows the wrong status. The calls should say which state they mean by name, and each screen's visible behaviour must stay exactly as it is now.

Right now UserCouponUsedActivity's loadData branches on couponType and fires one of several near-identical Retrofit calls. Every branch drives the status view with the same five magic numbers. 1048710 is passed before the request, and 1048711 on onFailure and on a non-successful HTTP response. 1048709 clears the status at the top of onResponse. 1048713 is used for empty data or result_code 1001, and 1048712 for any other result_code. The same numbers show up across ActListActivity, PaySuccessActivity and CouponHotelListActivity, and going by the comments around those calls, their meanings are consistent everywhere.

The cause is simply that the status codes were never given names at the call sites. The meaning lives only in whatever showStatus does with the int. That makes these handlers hard to review: in the coupon activity the difference between the 1001 branch and the else branch is a one-digit change (…13 versus …12). An accidental swap there would go unnoticed.

I want every call to use a named constant: STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. They have to be reachable from every BaseActivity subclass without qualification, so they probably belong with showStatus in BaseActivity's companion or at top level next to it. Where they are declared still needs a look, so that I put them in the one place that already owns the status logic rather than duplicating them. Their values must be exactly the old integers so nothing downstream shifts. I'm not going to turn this into an enum or a sealed type, even though the distinct error categories suggest one. That would change showStatus's signature and every subclass in the project at once, and the goal here is readability with zero behavioural risk. I'm also not going to fold the five copy-pasted callbacks in the coupon activity into one helper. That is tempting, but it is a separate refactor and would blur what this change is about.

Edge cases are about keeping the extra arguments untouched. The coupon screens pass a drawable, a message, and sometimes a trailing 0. PaySuccessActivity passes 0 in two places and 8 in another. CouponHotelListActivity passes View.GONE. Those stay as literals, because they are visibility flags, not status codes, and renaming them is out of scope. The ordering also stays the same: STATUS_DONE is shown first in onResponse, and then a branch may override it. The empty-hotel case in CouponHotelListActivity deliberately uses the server-error code rather than no-data. I keep that mapping exactly and only name it.

Beyond these four activities, any other subclass that still passes the raw ints should be converted in the same sweep. I'll search the project for 104870 and 104871 to catch stragglers, including anything in fragments or other screens not covered here. Any place that compares the status int inside BaseActivity itself should use the same constants too.

As for tests, a unit test should pin each constant to its current numeric value (1048709 through 1048713), because changing one would silently alter every screen's status handling. If there's a way to drive showStatus in a Robolectric test, then asserting that the coupon activity shows the no-data state for result_code 1001 and the server-error state for another code would lock in the branch mapping that motivated the change.